DragLayer no longer compiles. It still refers to BlackBoardController and SmallBlackBoardController, and it still calls getBoardLayout() on the board controller. The board controller classes it works with are now DrawingPageController for the large board and SelreVioController for the small board. The drag layer should build again and keep dropping a dragged image onto the board where it was released.

DragLayer keeps two nullable references, blackBoardController and smallBlackBoardController. On release it decodes the dragged bitmap, works out left and top relative to boardRect, and calls drawImage on the drawing view it reaches through the controller. The room setup code now builds a DrawingPageController for the main board, and SelreVioController is the small-board controller. So the old imports and types no longer match, and the accessor that returns the board holder is now getBoard() instead of getBoardLayout().

I keep the property names as they are, so callers that assign blackBoardController and smallBlackBoardController keep working, and I change only the declared types, the imports and the board accessor call. Renaming the fields would ripple through other files for no gain. The drop logic, the offset arithmetic, and the null-safe call on drawingView stay the same. I still need to check that getBoard() on DrawingPageController exposes drawingView.drawingView the same way the old accessor did, and that anything that sets these fields now passes the new types. A test should check that releasing a drag over the board calls drawImage with the centred offsets and sets isDrawOnBoard.